The collection listing builds each product's installment info through an older calculator and a top-level placement enum that sits outside the app's package structure. Collection listings should get installment info from the app's installment repository, so that one source drives installment display everywhere.

Right now the listing loop in RewardsContinuation builds a ProductListingItem for each ShopifyProduct. It passes the wishlist membership flag and the result of authViewModel.installmentCalculator.calculate(target, InstallmentPlacement.CollectionView). That placement enum comes from a bare `installment` package. Other parts of the app are probably moving to app.installment.InstallmentRepository, so I am switching this call to installmentRepository.calculateForProduct and passing the repository's nested DisplayPlacement.CollectionView. I am not keeping an adapter around the old calculator. If I did, two placement enums would stay alive.

The view model has to expose an installmentRepository field in place of installmentCalculator. Whatever calculateForProduct returns must also match what ProductListingItem's constructor expects, and both of those still need checking in the other files. The wishlist contains() lookup stays as it is. A test should check that every listing item gets the repository's result for the CollectionView placement, and that the wishlist flag stays correct.